The summon tab's entry rows are no longer only two-tile rows. Some now hold three or four tiles, and the voice-search and blind-box entries sit in different rows and positions. The UI tests still tap the old two-tile positions, so they no longer reach the intended screens. They should tap the tiles where each entry now lives.

Right now the heart tests call `entry(2, R.id.img_two_one)` for her voice-search page and `entry(1, R.id.img_two_two)` for the blink box. SummonTest's `tapTile` turns an index into either `img_two_one` (0) or `img_two_two` (1). Those ids only fit a two-tile row. With the new grouping, voice search is the third tile of a four-tile row in row 1, and the blink box is that row's second tile. The chat-order summon is the first tile of a three-tile row, and the pub order is the first tile of a four-tile row. A 0/1 index can't express that, so I'll have callers pass the tile's view id straight through and drop the left/right wording from the javadoc. The existing wait for the view holder to bind still applies before the click.

ApplicationsTest also stops treating a null `ext` as "not applied yet". It now checks that `videoCheckStatus` or `singerStatus` is absent or present, probably because accounts now carry an `ext` object from the start. That needs a look in the backend fake. Each test should keep pinning that the tapped tile opens the expected activity or dialog.